The phone-number helper in the service-station list adapter is named as though it returns a yes/no answer about a dash, but it actually returns the cleaned number that the call button dials. Callers read misleadingly. The name should say what the method returns, and it should match the same helper in the other adapters.

In this adapter the call button's click listener reads the holder's phone text and passes it through isContains. It then builds an ACTION_CALL intent from "tel:" plus the result. isContains does not answer a question. If the text contains "-", it splits with limit -1 and joins the first two parts, so "0571-" becomes "0571". The name suggests a boolean check, which makes the dial line confusing to read. I'm renaming it to toDialNumber and leaving the logic untouched, because the only problem is the name.

SelectCompanyAdapter and CompanyAdapter each carry their own copy of this helper with the same name. I'm renaming all three together so they stay consistent, and updating CompanyAdapter's two call sites. Pulling the copies into one shared utility would also make sense, but that is a bigger structural move than a rename. The method is public, so any other callers still need a search. A test should check that "0571-" and "010-88-9" come out the same as before.